The wire protocol message classes such as RoomIdInfo refer to the nested Datatype and Label types with a dollar-sign binary name (Message$Datatype, Message$Label). That is not valid Java source syntax, so these files do not compile. They need to build again, with field metadata unchanged.

RoomIdInfo imports com.squareup.wire.Message$Datatype and Message$Label, and its room_id and subroom_id annotations use Message$Datatype.UINT32 and Message$Label.REQUIRED. In Java source a nested type is named with a dot. The dollar form is only the class-file name, so javac probably either fails to resolve it or looks for a top-level class that does not exist. The fix is to import Message.Datatype and Message.Label and to write Message.Datatype.UINT32 and Message.Label.REQUIRED in the @ProtoField annotations. The tags, types and REQUIRED labels stay exactly as they are, so serialization is not affected.

The same pattern appears across many protocol classes: PushByFilterRsp, HelloReq, KickBySelfRsp, GiftInfoReq, QurryBlackUinReq and others. They all need the same rewrite, in both the imports and the annotations. After that, I should search the project for any leftover "Message$" occurrences. The real check is that the module compiles. A round-trip encode/decode of RoomIdInfo would confirm that the field tags are still 1 and 2.